Endpoint paths are looked up through a class named `Url` that each screen imports from a different package. In this screen it comes from `app.client.core.util`, and elsewhere from `app.course.pay`, `app.shared.core.config` and others. Some screens use legacy uppercase constant names. The wanted outcome is that every screen reads its request paths from one shared place, so an endpoint change happens in a single spot.

Right now the share screen calls `RxHttp.get(Url.templateQuery)` to list the folders for a course and `RxHttp.get(Url.templateOutput)` to fetch the model for a chosen folder, using a `Url` imported from `app.client.core.util`. Other screens import a `Url` from one of several different packages. Some also still use old names such as `CLASS_QUERY`, `QUERY_ORDER` and `YANSHEN_RECOMMEND`. I can't easily tell whether these classes agree on every path, and that scatter is the problem. The consolidated holder is `app.course.pay.ApiPaths`, and it also carries the `replaceId` and `replaceState` helpers that some screens need.

Here I only swap the import and the two references. The names `templateQuery` and `templateOutput` stay the same. The `coursesId`, `folderName` and `w` parameters stay the same, and so does parsing into `ClassSeaBean` lists. The other screens move in the same way, and the renamed constants map to `courseQuery`, `userOrderRecord` and `courseRecommend`. The old `Url` classes probably still need a look to confirm nothing else depends on them before they go. A test should pin down that the template query and output requests still resolve to the same paths as before.